CompressFragment has two public constructors. One of them takes a Kotlin DefaultConstructorMarker that callers must pass as null, and that is the one ImagesActivity uses. I want a single plain no-argument constructor, so the fragment is created the same way by our code and by the fragment manager, with no odd marker parameter.

Right now CompressFragment has two public constructors. One takes a DefaultConstructorMarker and sets up viewCache as a LinkedHashMap. The other takes no arguments, is documented as being for the fragment manager when it recreates the screen, and just delegates with this(null). ImagesActivity calls the marker version with null and then casts the result to Fragment. The marker parameter has no meaning for callers. It only adds a dependency on a kotlin.jvm.internal type and offers a second way to build the fragment. I will move the viewCache initialization into the no-argument constructor, delete the marker overload and its import, and update ImagesActivity to call new CompressFragment() without the cast.

Keeping a public no-argument constructor is required, because the fragment manager probably recreates the fragment through it. Other callers of the marker constructor may exist and still need a search. A test should check that a fragment built with the no-argument constructor has a non-null, empty viewCache. It should also check that arguments set through setArguments, as ImagesActivity does, come back unchanged. While in this area I am also removing a redundant LiveData cast and the redundant Slider cast in QualitySliderListener.